The dialog-building code in CompanyDialog casts every findViewById result to its view type, even though the compile SDK's generic findViewById already returns the declared type. The redundant casts add noise and lint warnings. They should be dropped, with no change in behaviour, in line with the same cleanup elsewhere.

In CompanyDialog, the currency dialog inflates layout_currency_dialog and looks up tv_cancel, tv_confirm, title and lv_currency. Each lookup is explicitly cast to TextView or ListView. Since findViewById became generic (returning T extends View), the target type is inferred from the variable declaration, so these casts are redundant. The IDE flags them, and they make copy-paste mismatches harder to spot.

I'll remove the casts and leave the declared types as they are, so inference still gives TextView and ListView. Runtime behaviour stays the same: a wrong type would still throw a ClassCastException, and a missing id still gives null. I'm doing the same across the other dialog and popup helpers for consistency. This relies on the compile SDK being at least the level where findViewById is generic, which the project probably already meets, but it's worth confirming. No new test is needed. A compile plus a quick open of the currency dialog, checking that the title is set and that cancel and confirm still work, covers it.